Several test classes each carry their own identical copy of a helper. The helper takes the activity a screen just started, checks it is the expected class and brings it up. PoetryTest uses a similar helper called next. These copies drift and clutter the tests. One shared version should serve all of them, with unchanged behaviour.

BlendTest has a private static follow. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and returns Robolectric.buildActivity(screen, next).setup().get(). SaveTest and UnsplashTest hold the same body, and so does EditorTest, where it is package-visible. PoetryTest calls a next helper for the same job. TestSupport already holds shared static helpers such as waitUntil and server, so I am moving the single copy there as a public static follow. Each test then imports it statically. The alternative would be putting it on the AppTest base class. But these helpers already live in TestSupport, and a static import keeps the call sites as they are.

In BlendTest the work is to delete the private method and add the static import. The body must stay exactly the same, including the assertion on the class name. That keeps the existing tests pinning the same navigation checks. The imports of Intent and Robolectric in BlendTest may now be unused, and they still need a look. No new test is needed. The existing tests passing unchanged is the check.